When the input stream a CDM reads from fails, for example because it is closed, a caller that waits for the end of the test can hang forever. A broken stream should end the test and count as a failure. That way diagnostics never stall and a dead device is never reported as passing.

CDM takes an InputStream and parses the device's output until it sees an end-of-test marker. It then sets isEndOfTest, getPassed and the error code, as the existing test shows for the "990519" case. The reading loop probably handles end of input or success and failure lines. If read() throws an IOException, though, the exception is probably swallowed or it kills the reader without setting the end-of-test state. waitForEndOfTest then blocks with nothing left to wake it. I still need to look at how the reader thread and the wait interact.

The fix belongs where the IOException is caught. Catching it there should mark the test as ended and not passed, then release any waiters, the same way a normal end does. Retrying a failed read would just spin on a closed stream. The test should pin down two things. First, a stream whose read() always throws must let waitForEndOfTest return, checked with a preemptive timeout of 5 seconds so a regression fails instead of hanging the test run. Second, getPassed must be false afterwards.